The mod needs a per-player true/false flag that records whether a Level 0 count is currently running for that player. Today there is nowhere to keep that state. It should live alongside the other per-player variables, start out false, persist across save and reload, and carry over when the player is cloned on respawn or dimension change. The count then neither restarts nor gets lost, and other features can rely on it.

The per-player variables class holds a set of public fields on the player variables instance, such as displaylocation, holdingnocliptimer, instabilitychance and level11customexit. Each field appears in four places: the field declaration with its default, the storage write to NBT, the storage read from NBT, and the clone handler that copies original into clone. I need a boolean for the Level 0 counting state. I will follow that pattern exactly and declare it as `l0counting`, defaulting to false, written with func_74757_a and read with func_74767_n, as the other booleans are. A boolean tag that is missing reads back as false, so older saves load cleanly with the default.

I could keep the flag in the item's NBT or in a world-level variable instead. But the state belongs to the player, and only the player capability gets the save and clone path for free. The one real edge case is the clone. If the copy is left out, the flag silently resets on death or dimension travel. I also need to check whether this class syncs variables to the client in a separate message path that lists fields. If it does, the new field probably needs adding there too. The procedures that set and read the flag are separate work. A test should confirm that the flag round-trips through the storage write and read, and that it survives the clone.